When scrolling the scan history list, rows sometimes show the wrong product picture or a colour value that belongs to a different item. Each row should show only its own item's data. A row with no picture, or no colour, should show those fields empty and not carry over values from earlier rows.

The adapter's getView reuses row views. When an entry has a picture URL that is neither null nor the text "null", it hands the URL to ImageLoader.loadUrl. In every other case it leaves the icon alone. A recycled row therefore keeps whatever image the previous item loaded. The colour TextView is looked up but never written in the lines I'm working with. Whatever text it already holds stays put, probably text set on an earlier pass, or the layout's default. Name, suggested price and size are all set on every pass, so they are fine.

The fix is to reset state on each bind. I'll add an else branch that clears the icon's drawable, and I'll set the colour text to empty every time. A placeholder drawable is another option, but it assumes a resource I haven't confirmed exists. Clearing the drawable is the smallest change. One open point: an image load still in flight for a reused view could arrive late, and whether ImageLoader handles that needs a look. A test should bind a row with a picture, rebind the same view to an entry whose URL is "null", and check that the drawable is null and the colour text is empty.